In the web fragment tests, the field that remembers the id of the last handler call has the same name as the method that fetches the last handler call. Readers can't easily tell at a glance which one an expression uses. This is confusing in the wait condition and in the back-press assertion. The name should make clear that it holds an id.

Right now the test class keeps an int field named lastHandlerCall and also has a method lastHandlerCall() that returns an Object array. In the handler-call wait it compares (Integer) c[0] > lastHandlerCall while c itself comes from lastHandlerCall(). In the back-press test, assertEquals(lastHandlerCall, lastHandlerCall()[0]) puts the field and the method call side by side with the same name. Java allows this because fields and methods live in separate namespaces, so nothing is broken. It just reads badly, and someone editing it could easily add or drop parentheses by mistake.

I'm renaming the field to lastHandlerCallId, because it only ever holds c[0], the call's id. Renaming the method instead would touch more call sites and lose a name that already fits. Every use is inside this class: the declaration, the comparison in the wait, the assignment after it, and the assertion. No behavior changes. The existing tests should still pass unchanged, and that is the only check needed.